Album web service calls in the photo fragments pass a bare `1` to the `WebService` constructor to pick the HTTP method. Nobody reading these calls can tell that `1` means POST, and a typo would go unnoticed. Every call site should name the request type plainly.

In this fragment, `getAlbumWs` (GetAlbums) and `addPhotoWs` (AddAlbumPhotos) are both built with a trailing literal `1` as the request type. The same pattern repeats across the other album fragments: GetAlbums, GetAlbumPhotos, GetLatestPhotos, AddAlbum and AddAlbumPhotos all pass `1`. The value probably selects POST inside `WebService`, but the call sites never say so. I will use a named `WebService.TYPE_POST` constant in place of the literal. An enum would be stricter, but it means changing the constructor signature and every caller. A named int keeps the existing signature and behaviour.

I need to confirm that `TYPE_POST` equals exactly `1` and that `WebService` actually branches on that value. Otherwise requests would silently switch method. The other album fragments and any remaining callers that pass `1` should be switched in the same pass. A test should build a `WebService` with `TYPE_POST` and check that it issues a POST with the model body, just as it does with `1` today.